The boolean type lookup imports KotlinType under the alias KtType. That alias is easy to confuse with other types of a similar name, and it makes the signature harder to read. The object's public type and its invoke signature should name KotlinType directly, with no change in behaviour.

Right now the file imports KotlinType from kotlin.reflect.jvm.internal.impl.types under the alias KtType. It uses that alias in two places: the supertype of BooleanTypeLookup, a function from KotlinBuiltIns to the type, and the return type of invoke. Someone reading the declaration has to go back to the imports to learn what KtType is, and the name could easily be read as a different type.

I'll change the import to KotlinType without the alias and use the real name in both places. The body stays the same: it still calls getPrimitiveKotlinType with PrimitiveType.BOOLEAN on every call. This is a rename at the source level only, so the compiled signature does not change. Callers don't see the alias, so nothing else should need updating, though it is probably worth a quick search for leftover uses of KtType. A build that compiles is enough to confirm the change; any existing test of the lookup should still pass.